Cave corruption can only put hanging plants under ceilings. Wall faces stay bare. Corrupted caves should also grow plants out of walls, turned to face away from the wall they grow from, so the caves look overgrown on every exposed surface and not only overhead.

CorruptionGrowth can roll a hanging plant through randomHanging. It can also roll a top plant from weighted tables, where TOP's weights are 1, 1 and 2. Nothing picks from ModBlocks.sideGrowthBlocks for a wall face. I'm adding a helper that takes the random source and the exposed direction and picks one side plant uniformly. Side plants have no weights, so a plain index roll over the list size is enough. It returns that plant's default state with the horizontal facing property set to the exposed direction. The facing is set only when the direction is horizontal and the state actually has that property. A vertical direction, or a plant without facing, gets the default state unchanged, so the facing can never be given an invalid value.

CaveGrowth needs a caller. It should send DOWN to randomHanging and any other face to the new side roll, then place the plant only if canSurvive passes. Tests should check that every side block can be returned, that a horizontal face sets the facing, and that UP or DOWN leaves the default state.